Several game-state names no longer say what the states are. The state that draws the main menu is named after the story, the in-game dialogue state after the credits, the state reached when the player dies after a pause menu, and the door exit after a message. Anyone reading the tests or the canvas is misled. I want the names to match what each state shows, with game behaviour unchanged.

In GameCanvas, the case for stateStory calls fillScreen and drawMainMenu. The splash timer and drawStartScreen both change to stateStory, and so does updateStory once the story finishes. That reads as the story looping back on itself, when it actually returns to the main menu. The same mismatch runs through the tests. StartAndMenuTest expects stateCredits while dialogue text is up and currentTextId is 0. It expects stateStory after backing out of help, settings or about. The play-through test waits for statePauseMenu after the player dies and for stateExitMessage on a door. The storyTick counter is really a page index for drawTypewriterText.

I want a pure rename: stateStory, stateCredits, statePauseMenu, stateExitMessage, stateWorldMap and storyTick all get names that describe their role. Adding comments beside the old names would leave every call site still misleading. The values probably stay as they are. The play-through test still expects the recorded state sequence " 7 15 8", so renumbering would break it. Every reference has to move together: the canvas switch and changeState calls, GameHarness startup and toMainMenu, the play-through helpers, and this test's assertions. The tests should keep pinning exactly the same transitions under the new names, and other users of these constants still need a look.